In the fibres-in-cross-section calculation for the draw frame, leaving a field empty shows a toast but the calculation still goes ahead. Text that is not a number crashes the screen. Bad input should only show the existing warning and calculate nothing. The other calculators should behave the same way.

Today the empty-field branch in NumberofFiberinCrosssectionDrawframe shows the toastmessage1 toast and then falls through. The code after the if/else, starting with the `from == 0` branch, runs on whatever `fineness` and `sliverHank` held before, probably zero defaults, so it can give a meaningless result. In the else branch, commas are stripped before `Double.parseDouble`. Input like "1.2.3" or a lone "." still throws NumberFormatException, and nothing catches it. I will return right after the toast. I will also wrap both parses in a try/catch that shows the same toast and returns. Separate messages would be possible, but one message matches the sibling screens, which get the same treatment.

Because of the early return, a partly parsed state can never reach the formula. A zero value still parses and goes through, and I'm not changing that here. A test should check three things. Empty input gives the toast and no result. Malformed text gives the toast and does not crash. "1,250" still parses as 1250.